The payments filter, along with several sibling filter classes (card transactions, selsaza transactions, ordini titoli, libretti risparmio), calls helpers through opaque names such as `j.c` and `j.g` and takes `OffsetDateTime` from an unusual `j$.time` package. That makes the code hard to read and review. It also ties it to types that a normal Kotlin/Java toolchain may not supply. These classes should use the standard Kotlin runtime helpers under their real names and the standard `java.time` date type. Equality, null checks and Parcel read/write behaviour must stay exactly as they are today.

Today `PaymentsFilter.equals` chains `j.c(...)` across `reportCode`, `fromAmount`, `toAmount`, `states`, `paroleChiave`, `types`, `fromDate` and `toDate`. `writeToParcel` and `PaymentsFilterCreator.createFromParcel` begin with `j.g(parcel, "parcel")` and `j.g(parcel, "in")`. From how they are used, `j.c` is probably a null-safe equality check and `j.g` a non-null parameter guard. The standard counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The date fields come from `j$.time.OffsetDateTime`, and the standard type is `java.time.OffsetDateTime`.

I am swapping to those standard names one for one rather than rewriting the comparisons with `Objects.equals` or explicit null checks. The mapping stays mechanical and easy to verify, and it matches what the sibling filters are getting at the same time. This matters because `equals` carries subtle rules that are documented in the comments and must survive unchanged. Lists compare in order, so states [A, B] differ from [B, A]. Empty default keywords are not equal to null keywords. The guard messages "parcel" and "in" also stay the same. The Parcel layout, with a flag before each boxed value, is left as it is.

A few things still need a look. `java.time` needs to be available at the project's minimum Android level, either natively or through the build setup. Any code that passes `OffsetDateTime` values into these filters must now use `java.time` too. The date fields are probably written with `writeSerializable`, so the serialized class name changes. That could matter if a parcel or saved state written by an older build is ever read back, and it is worth checking. Tests should pin down `equals` for the order-sensitive lists and for empty versus null keywords. They should also do a Parcel round trip with every field null and with every field set, including both dates, and confirm the result equals the original.